The rewarded-ad load listener is hard to follow: it extends a base class with an unclear name and overrides methods called only `c` and `f`, and its reward payload is cast to another unclear type. Readers cannot tell which callback handles a failed load and which handles a loaded ad. I want it expressed in the ad SDK's own rewarded-ad callback terms, with the same behaviour.

Right now `RewardAdLoadListener` extends `S0.b_2`. Its `c(H0.j_2)` override logs the failure and clears any earlier ad, so a failed load never leaves a stale reference. Its `f(Object)` override casts the result to `od`, stores it in `rewardedAd` and, when display is wanted, wires up the fullscreen callback. It then calls `rewardedAd.b` with the activity from `displayer.i` and `displayer.j` cast to `s1.f_2`. I'll extend the SDK's `RewardedAdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. `@Override` will then make the compiler confirm that both match real callback methods. Renaming only the methods while keeping the unclear base class would leave the code just as opaque, so the base class has to change too. The `od` and `rk` types stay as they are for now. What they are is still unclear and needs a separate look.

The cast on `displayer.j` must change together with the code that builds that payload. `AdRequest` currently creates an `s1.f_2(7)` and sets `i` and `j`. It will instead create the new reward listener with named `activity` and `callback` fields, and this cast has to name the same type or it will fail at runtime. `FullscreenAdCallback` is also being moved onto `FullScreenContentCallback` with named overrides, so the cast of `rewardedAd.d` still lines up. A test should check three things: a failed load leaves `rewardedAd` null; a successful load stores the ad; and earning the reward reaches `callback.onAdCompleted`. Log messages and the `a2.d` tag should stay unchanged.